Changing the password from the drawer's profile screen sends the new password even when the confirm field does not match it, with no warning to the guard. Mismatches should be caught before anything is sent, with the message "Confirm password is not match with new password". Also, leaving the home screen before its profile request answers must not crash the app.

Today SetNewPasswordActivity's updatePassApisCall reads only etNewPass and sends it with the old password. The confirm field is never compared, so a typo in either field is saved silently. The existing drawer test types matching values, so it never noticed. I am adding the comparison in the activity. In this test I first type "newpass2" into etConfirmNewPass, click update, and assert the exact toast text. Then I type the matching value and keep the existing checks: the "Password changed" toast and the stored "newpass1" on the server.

The second concern is HomeActivity being torn down while its network call is still in flight. I drive it through create, start, resume, pause, stop and destroy right away. Then I loop 50 times, sleeping 20 ms and idling the main looper each time, so a late reply is delivered after destroy. There is no state to poll with waitFor, so the test passes if nothing throws. I still need to check how HomeActivity handles that late reply. It probably needs a guard against touching views after destroy.